The metadata DAO plugin for app metadata has several redundant explicit casts where the called methods already return the right type through generics: a database query result, metadata loaded by id, and a thread-cache lookup. They add noise and trigger "unnecessary cast" warnings. Clean them up so the code compiles warning-free, with behaviour left the same.

In AppMetaDaoPlugin there are four spots where a call's result is cast before assignment. DB.query takes a result-set action and returns its result, cast to String. adr.loadMeta(id, false) is cast to AppMetadata in two places, once when collecting related metadata into the metas list and once when loading appDesignMetadata. ThreadCache.get with a CacheLoader<String> is cast to String in getNumberById. These casts are probably redundant because those methods look generic and infer their return type from the action, the loader, or the assignment target. The compiler flags that as unnecessary-cast noise. I should still confirm each method's signature. If loadMeta returns a plain base metadata type and not a type parameter, dropping the cast there would break the build.

The fix is just to remove the casts. I won't add @SuppressWarnings or widen the variable types, since both hide the issue rather than fix it. Runtime behaviour stays the same: generic inference adds a checked cast at the same point, so a wrong type still fails at assignment as before, and null results still pass through unchanged. Nothing else in the file needs to change. The real test is a clean compile with no unnecessary-cast warnings. The existing tests for loading app metadata and resolving form numbers by id should keep passing unchanged.